Two comments in the activity's code that hands a playlist to the audio service name things that do not exist in the code. One says "isSameAs" where the code calls `matches`. The other says "startIndex" where the field is `startPosition`. Readers looking for those names find nothing. The comments should name what the code actually calls.

The block that gives the audio service a new playlist has two comments that do not match the code. The first explains when the position carries over, and it says this happens only when the service's list "is not isSameAs" the current playlist. The check it describes is actually `!audioServicePlaylist.matches(playlist)`. The second comment talks about "startIndex" being reset to 0. The assignment two lines below it, after the `setPlaylist` call, is `audioService.startPosition = 0`. Someone searching for those names finds nothing, and may wonder whether a different check or field is meant.

My fix is to change the wording of those comments and nothing else. The first becomes "does not match", which lines up with `matches`. The second names `startPosition`, with the line rewrapped. I leave the mention of "isSamePlaylist" in the next comment line alone; whether that name exists elsewhere still needs a look. No behaviour changes, so there is nothing new for a test to pin down.